The operation that fetches the mail list still calls mail DAO methods under their old names when it loads stored mails and saves the merged page. The DAO is being moved to a new naming scheme, so these calls must follow it without changing how fetched mails are stored.

Today FetchMailListOperation loads the stored rows for a page by calling findByRemoteIds with the response's remote ids and the folder id. In the completable it saves the result of mergeWithStored through saveMails, passing the folder id. The other callers of the mail DAO, such as the pending-sync and permanent-delete operations, are moving to the new method names at the same time. I am renaming these two calls to getMailsInFolder and replaceMails and keeping the same arguments. I am not adding old-name wrappers on the DAO, because that would leave two names for the same query.

I still need to check that replaceMails does what saveMails did. The word "replace" could mean that it clears other rows in the folder. The comment says only the merged list is written, so that should stay true. Items dropped by the merge must never be written, and matched items must keep their stored localId. A test should check exactly that, and also that the stored lookup is limited to the given folder.